Several assertions in the app test class read the message and phone input text by reaching into the activity's `messageEditText` and `phoneEditText` fields directly. This ties the tests to field names and visibility inside `MainActivity`. The tests should check what the user actually sees in the views identified by `R.id.edt_textmsg` and `R.id.et_phone`, so that refactoring those fields does not break unrelated tests.

The clear-button test and the contact-picker result test check their outcomes through `activity.messageEditText.getText().toString()` and `activity.phoneEditText.getText().toString()`. These are the only places in the shown code that depend on those two fields. The input side already works through view ids: the clear test types into `R.id.edt_textmsg` with `type(activity, ...)`. So the test class already has helpers that work on ids, and the assertions are the inconsistent part. I want reads to go through the view hierarchy as well, so the activity's fields can become private or change without touching these tests. My plan is to use a `text(activity, id)` helper that finds the view by id and returns its text as a string. I still need to check whether such a helper already exists next to `type`, or whether I have to add it in this file.

I will leave `activity.countryCodePicker` alone. Its assertions use picker-specific methods like `getSelectedCountryCodeAsInt` and `getFullNumber`, and reading text from a view would not replace those. The expected values stay the same: an empty string after clear, "98765 43210" for the formatted Indian number, and "0123" both after the local number and after the ignored request code 54 and the null intent. The tests should still show that the wrong request code and the null data leave the field unchanged.